While the measurement service client is disconnected, it has nowhere to keep the calls made to it (events, user properties, conditional user properties) or the app-launch marker. The process singleton should offer one shared store for this, so that every client component reaches the same store through its host.

AppContext is the process singleton. It holds the context and shared parts such as the logger, worker scheduler, config, preferences and clock, but it has no persistent place for pending client calls. The new client base, FormFactoryProvider, asks its host for getLocalStore(). So the host has to expose that store, and AppContext probably has to count as a Delegate so it can act as that host. I still need to check that AppContext meets every method Delegate declares, and whether Delegate should declare getLocalStore itself.

I'll create the LocalTaskStore lazily, passing this.context, and cache it in a field. Making the getter final and synchronized means threads racing on first access still end up with a single SQLiteOpenHelper. Two helpers on the same database file could step on each other. Creating it lazily also means processes that never use the client don't build one. A test should check that repeated and concurrent calls to getLocalStore return the same instance.